Fetching a stored property whose text is "null" fails with a CMPException. The cause is a debug line that calls length() on a null existingValue, not the data itself. The fetch should continue normally so the stored-null case falls through to the usual value handling, and the debug output should still print something sensible.

In the fetch path, existingValue is null when the stored text was "null". Just before the check on tmpProper.getValue(), there is a run of debug calls. One of them builds its message with existingValue.length(). When existingValue is null that throws a NullPointerException. The existing comment says the outer catch turns it into a CMPException, so a purely diagnostic line aborts the whole fetch. I could drop the length debug line or move it behind a null check on the whole statement. I prefer guarding inside the message and reporting 0 for the null case, so the debug trace keeps the same shape. The line above already prints existingValue itself, which shows "null", so a length of 0 is not ambiguous. I'll update the comment to describe the new behavior. A test should store a "null" text value, fetch it, and check that no CMPException occurs. It should also check that fetching an ordinary non-null value behaves as it did before.